The shape builder returned by DrawableUtil.newShapeBuilder() is being moved to set-prefixed method names: setColor, setColors, setStartColor, setEndColor, setOrientation, setCornerRadius and setRadius. This replaces the bare names like color() and cornerRadius(). The coin task list header and lottery button still use the old names, so they will not compile against the renamed builder. They need updating so that their backgrounds still render exactly as they do today.

In CoinTaskListFragment, the header background layout gets a bottom-to-top gradient from #FFA52D to #FA8F00. The lottery button gets a white-to-white gradient with a 6dp corner radius. Both are built through the chained builder using startColor, orientation, endColor and cornerRadius. The builder's methods are being renamed to set-prefixed forms, so these calls break. I don't intend to keep the old names around as aliases. The other adapters that use the builder (CoinTaskLoginStateAdapter, HomeTaskListAdapter, AppLoginStateAdapter) are being moved to the new names too. Keeping two spellings would leave the API inconsistent.

The fix is a mechanical rename at each call site. I'm careful to keep the same arguments and the same call order, so the colors, orientation and dp2px-based radius don't change. I'll check that each setter still returns the builder so the chaining to build() keeps working. Any remaining callers elsewhere in the project still need a search for the old names. A compile of the module is the main check. A visual or unit check on the resulting GradientDrawable's colors, orientation and corner radius would confirm that behaviour is unchanged.